The local message cache drifts from the backend's rules. Marking a channel read also flags the user's own messages as read, although the backend treats those as read only when someone else reads them. A message deleted by another client over the socket stays in the cache. The cache should match what the server reports, and a test should pin this down.

Right now MessageDao.markRead sets isRead on every message in the channel whose id is at or below the given one. That includes the current user's own messages, so the cache claims they are read while the server says they are not. The fix is to limit the update to messages whose authorId is not in the users table. The users table probably holds only the signed-in user, but I need to confirm that. The Room query and the query string in MessageDao_Impl both have to change. For deletes, MessageRepoImpl.delete clears the message and its attachments only after its own API call. A MessageDeletedApiEntity that arrives on the socket becomes a ChatEvent and never touches the cache. I'll move that cleanup into a removeCached method on MessageRepo and call it from both places, so there is only one deletion path.

The test should check these behaviours. As the resident, send a message and have the manager post one, and both load as unread. Marking the manager's message read flips only that one in the cache, even though the resident's message has the lower id. Deleting the manager's message fails, since only the author may delete. Deleting your own message succeeds, and afterwards both the remote list and the cached list contain only the manager's message.